The logging facade in app.logging2 is being renamed from Log2 to AppLog, and every caller has to follow. MyListManager still imports and calls Log2 in its starred-reminder add and delete paths, so it will not compile once the old name is gone. It should use the new facade name. Its log tags, messages, levels and reminder behaviour must stay exactly as they are, so the rename carries no behavioural risk. Other modules, such as the page response parser, the Chromecast manager and timeline paging, need the same update.

MyListManager uses the logger only inside the reminder toggling. In the add branch, under synchronized(reminderManager), it logs "addReminder". If the starred reminder is valid it logs two more messages, then saves it. If updateNextAlarm() returns true and the store had no reminders beforehand, it logs one more message and enables VPBootCompletedReceiver. The delete branch locks the same manager and logs a verbose line with the product id and title. All of these calls go through Log2 with the tag "c".

The class is being renamed to AppLog, and its methods keep their names: debugTagged, infoTagged, verboseTagged, along with errorTagged and logException elsewhere. The fix is to change the import and each call site's receiver. I could keep a typealias or a deprecated Log2 shim so old call sites still compile. I'd rather not, because that leaves two names for one facade. Updating every caller directly matches how the other modules are being migrated. The log levels, tags and message strings stay identical, so log filtering on "c" keeps working.

Nothing about the locking, the hadReminders check before the insert, or the boot receiver condition changes, and I won't touch them. Any remaining reference to Log2 anywhere in the project will break the build, so I need to search for leftovers beyond the files I'm editing. No new test is needed. A successful compile, plus the existing reminder tests passing unchanged, pins down that this is a pure rename.